The members-injector classes for our fragments, such as GuestPhoneNumberFragment, do not say which field each static inject method writes. Tooling and readers then have to infer that from method names. Every field-injection method should carry the fully qualified name of the field it assigns.

Right now GuestPhoneNumberFragment_MembersInjector has a static injectViewModelFactory that writes straight to instance.viewModelFactory. Its doc comment says the field must not be private and that a null factory passes through unchecked. Nothing in the code ties the method to the field it targets. The only link is the naming convention, so anything inspecting these injectors has to guess from "inject" plus a capitalised field name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I can put it on the method with the qualified field name, here com.dortalix.aigenisexchange.ui.auth.guest.phone_number.GuestPhoneNumberFragment.viewModelFactory, and add the import.

The behaviour of the method stays the same: a direct assignment, with no null check. The same annotation goes on the sibling injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the others. Each one uses its own package path, including the existing "reoprt" spelling, which must match the real package. I haven't looked at whether any other inject methods in these classes need it too. A test should read the annotation value reflectively and check that it resolves to a real declared field.